Pages built by the page compiler need to reach the droplet event servlet that is handling the current request, for example to register forms or look up form state. Today the servlet does not expose itself to the request in any way, so compiled pages cannot find it. That lookup should just work for any request the servlet services.

Right now DropletEventServlet.service reads the form name parameter, looks up the FormTag, and sends events. At no point does it put itself on the request. A compiled page running further down the pipeline therefore has no handle on this servlet instance. Configuration lookup is one way to reach it, but a page cannot be sure it would get the same instance that is servicing the request. The simplest fix is to set a request attribute that holds `this`, keyed by DropletConstants.DROPLET_EVENT_ATTRIBUTE.

I set the attribute first thing in service, before the form name is read. That way it is there whether or not a form is posted, and even if sendEvents fails. DropletConstants probably needs a look to confirm the constant exists, and the page compiler side has to read it. I'll also note the attribute in the class comment. A test should check that after service runs, the request attribute is this servlet, including for requests that carry no form.